The cart product cell builds its header row and its remove-button row through an opaque layout helper, `d_2.u`, whose name says nothing about what it does to the modifier. Anyone reading or changing this layout has to guess how those rows are sized inside the constraint layout. I want these modifiers written in the standard Compose layout vocabulary, so the sizing behaviour can be read at a glance. Layout must stay the same. The same replacement is needed wherever this helper is used elsewhere in the UI code.

In `ChartityProductCellContent`, the header `Row` and the optional remove-button `Row` each pass their `constrainAs` modifier through `d_2.u(...)`. Other call sites being moved away from the same `d_2` object probably tell me what `u` means. In one of them a call that nests `d_2.u` around `d_2.f` becomes `.fillMaxWidth().wrapContentHeight()`, and a bare `d_2.u(Modifier)` becomes `Modifier.wrapContentHeight()`. So I read `u` as wrap-content-height with default arguments, appended after the receiver modifier.

The fix is to chain `.wrapContentHeight()` onto the constrained modifier and import `wrapContentHeight` from foundation.layout in place of the `d_2` import. I keep the order as it is: `constrainAs` first, then the height wrapping. Modifier order matters, and the helper applied the wrapping to the already-constrained modifier. I leave the `constrainAs` blocks alone. That includes the header's end link choosing `removeButton.start` when `options.isRemoveCartButtonEnabled` is true and `parent.end` otherwise, which keeps the two rows from overlapping. I also keep the explanatory comment.

Once this file stops using `d_2`, I still need to check for any other references to it here before I drop the import, and for remaining `d_2` call sites in other files. A useful test is a layout or screenshot comparison of the cell in both states, with the remove button enabled and disabled. It should confirm that both rows are top-aligned, that the header ends at the button's start edge when the button is shown, and that the row heights match what the cell showed before.